The incubator slot looks the same whether it holds an egg or is empty, so players cannot tell at a glance whether a slot is free. The shared asset holder should expose separate frame sets for a filled slot and an empty slot, so the slot can switch its look with its state. Along the way, some of the names the asset code uses for atlas lookups and file-path checks should be brought in line with the names used elsewhere.

AssetBank already keeps single frames such as shadowFrame, stripFrame and gemFrame as public fields that the drawing code reads directly. The incubator slot has nothing of its own here, which is why it cannot show different art for its two states. I plan to add two public arrays, slotFilledFrames and slotEmptyFrames. I am using arrays rather than single frames so each state can animate or vary. The alternative of one array plus an index would tie the renderer to frame ordering in the atlas, and that seems fragile. These arrays still need to be filled where the other frames are loaded, and the slot renderer has to choose one array based on whether an egg is present. Both probably live elsewhere. I also need to guard against an empty or null array if the atlas lacks those regions.

The atlas lookup loop currently casts each region to AtlasEntry and matches on name and layerIndex, taking the first match. The texture and numbered-PNG loaders check AppState.lockObject.entry(path).handle() for null. The surrounding code now refers to these as AtlasRegion and buildChain, so I will update those call sites to match without changing any logic. A test should check that a slot with an egg draws from slotFilledFrames and an empty slot draws from slotEmptyFrames. It should also confirm that texture loading still falls back when no handle is found.